The cutscene entity no longer fits the reworked engine. Its keyframe loading still uses the old record-reader calls, it reads actor path coordinates through the old node helpers and field, it uses the old random helper, and it spawns its particle pairs through the old level spawner. None of these match what the game class, the region class and the level registry now offer. Bring it in line so it builds and behaves as before. Separately, there is no way for other code, such as a trigger, to start a halted cutscene without also resetting its clock, so add one.

Right now `load` calls `Game.seek(26 + startPoint)`, reads a count, and then for each keyframe skips a field and reads five tagged values with `skipTag` followed by `readValue(Game.reader)`. The update loop moves actors along their path: it reads `actor.path.nodes[...]`, unpacks the entries with `Game.nodeX`/`nodeY`, and interpolates linearly between keyStartTimes and keyEndTimes. Another phase picks a random angle with `Game.randomInt(0, 360)` and emits mirrored pairs through `Game.level.spawner.spawn`. Each of these names belongs to the old engine surface.

The engine now has a binary-record API. `beginRecord` opens a record into `Game.stream`, a DataInputStream. Single tag bytes are skipped with `skipByte`, and shorts are read with `readShort(Game.stream)`. WaveSpawner has already moved to this API with the same skipField/skipByte/readShort pattern, so I follow its lead. The byte layout must not change. The record still begins at 26 plus startPoint. Each entry still starts with one skipField, and then each of the five values has one tag byte in front of it. I only swap one call for another with the same meaning. If I dropped or added a skip, every later value would shift.

Paths are now regions of packed points. Region stores `int[] points` and decodes them with `Game.pointX`/`pointY`, so the actor's path is probably a Region. I change `path.nodes` to `path.points` and the node helpers to the point helpers. The interpolation stays the same: start coordinate plus elapsed-since-start times delta, divided by duration. The shiftedX/shiftedY values still need to be recomputed as x and y shifted left by 6 straight after each assignment. If they are not, the actor's fixed-point position falls out of step with its pixel position. The stationary branch, where the from index equals the to index, also has to use points.

`randomInt` becomes `randomBetween`, which is the name WaveSpawner now uses with inclusive-looking bounds (0, total - 1). I keep the arguments at (0, 360). The particle spawner on the level is probably now exposed as `effects`, since Level/Registry was reworked. The spawn signature I call is the same as before: camera-relative x and y, 400, then keyTargets[0], keyFromIndex[0] and 0. I should still confirm that `Game.level.effects.spawn` takes that argument list.

Next, the new entry point. `reset` sets phase to initialPhase and elapsed to startTime. That works for restarting a cutscene, but a trigger that only wants to release a halted one should not rewind it. I add a small public method that sets phase to 0, which is the running phase, and leaves elapsed untouched. I don't fold this into reset or give reset a flag, because the two callers want different things and a separate method keeps each one obvious. Whoever fires cutscenes, probably the region trigger code, still needs checking to see that it calls this method.

A test should load a known record and check that the keyframe count and all five arrays match the bytes, which proves the skip pattern is still aligned. It should run update partway through a keyframe and check that the interpolated x/y equals the point-based calculation and that the shifted values equal x and y times 64. It should also check the stationary case. Finally, it should confirm that the new method sets phase to 0 without changing elapsed, while reset still restores initialPhase and startTime.